Payment deep links whose query part uses the escaped form of the parameter separator are not split into separate parameters, so values such as type and source are lost or merged. Both escaped and plain separators should produce the same parsed parameters.

In the payment deep-link processor, the query part is normalised by replacing QUERY_PARAMS_SEPARATOR_REPLACE with QUERY_PARAMS_SEPARATOR, then split on the plain separator. The search string, however, is first passed through Pattern.quote, which wraps it in \Q…\E. Kotlin's String.replace(String, String) matches literally, not as a regex, so it looks for the text with those quote markers around it. That text never occurs in a real link, so the escaped separator survives and the split does not break the parameters apart. The fix is to pass the constant itself as the literal search string and drop the regex import. Because replace and split here are both literal, the $ and | characters need no escaping.

TnnDeepLinkManager makes the same mistake around its rdoc parsing, so I fix it the same way there. A test should check that a link with the escaped separator yields the same parameters as one using "-$|$-" directly, and that a link with no separator stays a single parameter.